Tests that open the e-invoice register and status screens leave those screens running after the test ends. Their status-polling timers keep firing and sync during later tests, which makes those tests flaky. Each test should tear down the screens it opened, the way a user leaving them would, before the next test starts.

Today the screen tests build activities directly with Robolectric.buildActivity(...).setup().get() and throw the controller away. CompanyScreenSupport.endTest only waits for background work and resets statics. A resumed e-invoice screen therefore keeps its status-polling timer alive. That timer can start a sync while a later test is setting up device state, and the sync overwrites that state with the server's.

I'll add a helper, open(type, intent), that builds the activity, keeps the controller in a static list and returns the set-up activity. endTest will then pause, stop and destroy each kept screen and clear the list before it waits for background work and forgets statics. This ordering matters because stopping the screens first means any sync they started gets drained by waitForBackgroundWork.

Keeping the teardown in the shared support class is better than adding @After methods to each test, and callers only need to switch to the new call. The change also affects these tests:
- EInvoiceStatusScreensTest: opening a screen foregrounds the app and triggers a sync, so the pending status has to be set after opening and waiting.
- MainActivityDrawerTest: it needs to wait for background work before it sets the tenant's registration.
- QuoteLinesTest: it probably needs to wait for the list row before clicking.

A test should pin down that state a test sets after the screens' syncs finish is not overwritten later.